The feed request URL is built incorrectly in three ways. The `published_before_new` cutoff reaches the server with its space encoded twice, so the server gets a literal "%20" instead of a space. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the date and time in that cutoff come out in those digits and the server cannot parse them. The auth token is still sent on a request that had just cleared it. Every locale should produce a correctly encoded cutoff in plain ASCII digits, and a cleared token should not be sent.

When the builder assembles the URL today, it appends `auth_token` near the top of the method, right after `q`. Further down, the method can call `setAuthToken(null)` under some condition, but by then the token is already in the query. The result is that the request carrying the reset still sends the old token. I want to move the `auth_token` append to just after that clearing block, so the query reflects the token's final state. The simpler option, clearing the token earlier, would mean moving logic whose trigger I would rather leave where it is.

For the cutoff, the code calls `replace(" ", "%20")` before `appendQueryParameter`. `baseUrl` is probably an Android `Uri.Builder`, and that builder already percent-encodes parameter values, so the "%" gets encoded again and the server sees "%2520". I'll drop the manual replacement in both branches, the one with a preset `publishedBeforeNew` and the fallback that builds it from `getDate()` and `getTime()`, and let the builder handle encoding. I should also check whether any caller of `setPublishedBeforeNew` passes in values that are already encoded, because those would now break.

`getDate` and `getTime` format with `Locale.getDefault()`. In some locales `SimpleDateFormat` emits native digits, which the server cannot parse. These strings are meant for a machine, not a person, so I'll pin both to `Locale.US` and keep the GMT timezone. I'll also update the doc comment so it no longer says "default locale".

Tests should cover three things. With an Arabic default locale, `getDate` and `getTime` should return ASCII digits. A built URL, once decoded, should give back the exact cutoff string with a single space. When the clearing branch runs, `auth_token` should be absent from the URL.